The "sign in" text on the payment options screen handles its link tap through an older link-handling movement method that uses a scheme-based handler. It should use the project's common clickable-text movement method instead. Tapping the link must still open the login dialog, with the link colour unchanged.

Today PaymentOptionsFragment sets signIn.movementMethod to a LinkHandlerMovementMethod. Its handler is a SchemesLinkHandler whose lambda calls openLoginDialog(). The shared ClickableMovementMethod takes a plain clickListener lambda, so I can wire openLoginDialog() to it directly. I import it under the alias LinkHandlerMovementMethod so the construction site and its comment stay as they are, and only the handler assignment changes. A rename would touch more lines here for no gain. The setLinkTextColor call with pressreader_main_green stays the same.

One behavioural point needs care. The scheme handler probably picked links by scheme, while a plain click listener probably fires for any link in the text. signInText appears to carry a single sign-in link, but I still need to check how it is built. Other users of the old class probably need the same switch, and I should look at them. A test should check that tapping the link in signIn opens the login dialog exactly once.